The Posnet Vx690 pinpad interpreter repeats the same parsing code for Y05, Y0S, Y0T and S03. Each parser builds a message, reads CID, picks request or answer fields, reads them one by one and wraps any failure in an error naming the message. Y0S also keeps its ticket field list apart from VPR, so its formatter and parser each have to remember to handle VPR on its own. Adding or fixing a message means copying this code again. I want all four parsers to share one way of reading fields, and the Y0S request layout defined in one place for both formatting and parsing.

Today parseY05, parseY0S, parseY0T and parseS03 follow the same pattern. Each creates a PinpadMessage, and all but parseS03 call isRequest on the data (true when the fourth character is 'V', meaning VPR follows the CID), read CID, then read either the request fields or the answer fields with readField. Each catches UnparseableDataException and rethrows a PinpadMessageInterpreterException saying "Can not parse message" plus the message name. Apart from parseS03, which reads CID then VPR without calling isRequest, and the last flag given to readField, the things that vary are the name and the two field lists. Y0S is the odd one: its TICKET array leaves out VPR, so the formatter writes VPR and then loops over TICKET, and the parser reads VPR and then loops over TICKET.

I plan to add one private helper that takes the message name, the data, a request field list and an answer field list. It picks the list with isRequest, reads CID, walks the chosen list and does the exception wrapping, so each parser becomes a single call. For Y0S I will put VPR at the front of the ticket array and call it Y0S_REQUEST, because VPR is part of the Y0S request. Then the formatter and the parser use the same list and neither handles VPR separately. I considered keeping TICKET and building the combined list at call time, but that keeps the two-part shape the code already gets wrong in small ways. The Y0S answer becomes the list SEPARATOR, ACK. The formatter's early return for ACK stays as it is.

S03 needs care. Its request is CID alone and its answer is CID VPR, so isRequest is true for the answer, which is the opposite of the other messages. Passing VPR as both the request list and the answer list makes the choice irrelevant: S03 always reads CID then VPR, the same as today.

One real difference is the last boolean given to readField. Today S03 reads VPR with true and Y0S reads ACK with true, while Y05 and Y0T pass false for every field, including the last. The helper will pass false throughout. I think that flag controls how the final field ends, probably whether a trailing separator is required, but I have not confirmed it. I need to read readField before relying on this. If true matters for the final field of a short answer, the helper needs a way to mark the last field instead of always passing false.

Other edge cases stay as they are. isRequest still returns false for data of three characters or fewer, so a bare or truncated buffer goes down the answer path, as today. Messages that fail to parse still raise the same exception type, and the text still says "Can not parse message" with the name passed in. The formatters for Y05, Y0T and S03 are not affected. I should still check whether anything else uses TICKET, since it will no longer exist under that name.

Tests should round-trip each message through format and parse. For Y0S, a request should come back with VPR and every ticket field in order, and an answer should come back with ACK. For Y0T, the answer fields should keep their separators. For S03, an answer with VPR should parse the same as it does now. A malformed buffer should raise the exception whose message names the right command. Alongside this, the TCP test setup is being shared through a helper on IngenicoRamAPITest, so pinpad tests connect the same way.